The media player code names the same ideas in different ways. The time bar state takes a vague "initialValue"/"endValue" and "rawOffsetStart"/"rawOffsetEnd", and the video state says "contentDuration" where the audio player says "durationMs". Make the names consistent and clear, so readers and callers can tell what each value means and which unit it is in.

Right now VideoPlayerTimeBar builds its VideoPlayerTimeBarState from initialValue and endValue. Those are really the current position in milliseconds and the duration in milliseconds. It then calls updateDimensions with rawOffsetStart set to the thumb width and rawOffsetEnd set to the slider width. The names describe generic slider offsets, not what is passed, and they hide the millisecond unit. The audio player already uses durationMs, currentPositionMs and bufferedPositionMs. The video controller's state uses contentDuration, contentPosition and contentBufferedPosition. I am aligning everything on the audio naming: initialPositionMs and durationMs for the time bar state, and newThumbWidth and newTotalWidth for updateDimensions. I am also turning getContentDurationOrNull into a contentDurationOrNull property, because it reads like a property.

Apart from the setMediaSource change, this is purely a rename. No arithmetic should change, so the centring of the thumb and the progress mapping stay as they are. The state class declarations, the VideoPlayerState fields and the util extension all have to change at the same time. The call sites in DefaultVideoPlayerController and DefaultAudioPlayer also need updating, along with any tests. While I am in the controller, I am changing setMediaSource to take a VideoPlayerSource and use its uri. The existing time bar and player tests should pass unchanged in behaviour apart from the new names.